On the Quick pad page, a device scanner's read (the DataWedge broadcast) does nothing. Pages have no way to reach the scan state that the activity's scanners write, so scanning a UPC never puts the product on the list. A scan should add the product just as typing its code and pressing the keyboard's action key does, so that buyers with scanner devices can fill the pad without typing.

Right now MainContent.i renders NavHostContent, then LoginGate, then the sign-out question. Nothing hands the scanners' state to the pages. The activity keeps a scanner registry, scannerManager, whose state its scanners write. The pages probably read app.scan.ScanScreenKt.LocalScanState, but no provider supplies it, so whatever they get is not the live state. The fix is to provide LocalScanState with activity.scannerManager.state around the nav host. I open providers on the composer just before NavHostContent and close them right after. I put them here rather than in each page because every page under the nav host gets the same registry from the activity, and no page has to reach into the activity to get it. LoginGate and the logout prompt stay outside the providers since they don't scan. The startProviders and endProviders calls must stay paired even when the nav host's content skips.

Other parts have to change too. The Quick pad needs to react to the scan state and to the Search field's keyboard action key. The test harness needs "enter" and "scan" steps. HomePagesTest should pin down three things. Typing BV-34-BR and pressing the action key lists "Ball valve 3/4in brass". A broadcast of UPC 070798100011 lists "Copper pipe 1/2in x 10ft". "Add to cart" then leaves the ball valve no longer on the page.